The MQTT manager is hard to read and maintain because the MQTT client, token, message, exception, connect-options and logger types appear under short, unclear names such as d_2, g, o, p, m and a_2. A reader cannot tell from the code which library type each one is, what a catch block actually catches, or which call is a log line. The declarations and imports should name the real Paho MQTT and Timber types so the code explains itself. Runtime behaviour must stay exactly as it is today.

This class is a process-wide singleton. It queues payloads on a Handler, connects on demand and disconnects after 60 idle seconds, using a CountDownTimer that logs the remaining idle seconds on each tick. connect() returns early while the connecting flag is set. Otherwise it builds connect options and attaches itself as the listener to the returned token. On success it clears the flag and flushes the queue. On failure it clears the flag, logs and keeps the queue. sendPending walks a copy of the pending map, publishes each payload as UTF-8 bytes, removes the entries that were sent, and stops at the first failed publish. The client id is loaded from storage, or generated and saved if none exists yet.

None of that is the problem. The problem is that the types carry names like d_2, g, e_2, o, p, k and c_2. The same names mean different things in different files: c_2 is an MQTT action listener here and an RxJava subject elsewhere. As a result I cannot read "catch (o e)" and know that it catches MqttException, or see that "a_2.b(...)" is a Timber debug log. I want the imports and declared types to say what they are: MqttAndroidClient, IMqttToken, IMqttActionListener, IMqttDeliveryToken, MqttException, MqttMessage, MqttConnectOptions and MqttClient from Paho, and Timber for logging.

I am deliberately limiting this to type references and the logger calls. The method calls on those types, such as client.a(...), token.a(this), client.d(), token.b() and MqttClient.a(), stay exactly as they are. I could also rename them to the library's descriptive method names, but that means checking each overload against the library and risks binding a call to a different method. Keeping the call sites and the overridden a(...) callback signatures untouched means only the spelling of the types changes. Logging moves from a_2.b to Timber.d, which I expect to be the same debug-level call.

The catch clauses in connect() and sendPending need particular care. They must keep catching the same exception type, otherwise a publish failure could escape the loop instead of breaking it and leaving the remaining entries queued. The disconnect path catches plain Exception and needs no change. The two a(...) overloads that take a token must still match the listener interface, so the parameter type has to be IMqttToken and nothing broader. Two references still need a look afterwards. The class keeps implementing j, which probably corresponds to MqttCallbackExtended. buildConnectOptions still declares m as its return type. Each has to resolve once the old imports are gone.

The same renaming runs across the project. In other files, the RxJava types become Observable, PublishSubject, ReplaySubject, DisposableObserver and the Schedulers and AndroidSchedulers helpers, and Timber replaces the old logger there as well. Each mapping has to be applied per package rather than per short name, since the same letter stands for unrelated types in different places. The rest of the project still needs a look for any leftover references.

Since no behaviour should change, the main check is that everything compiles and resolves to the intended classes. Beyond that, tests should pin down the existing behaviour. Payloads queued while connecting are flushed when the connect succeeds. The queue survives a failed connect. A publish failure stops the flush and leaves the later entries pending. A client id is generated only when none is stored, and is then saved.